The video detail tag widget still opens the theme detail page through the old `ServiceLocator` router. The rest of the app is moving to ARouter for routing and service lookup. The tag click should go through ARouter too, so navigation stays consistent across modules.

In `VideoDetailTagsWidget`, a tag click passes a debounce check against `mLastClickTime` and `TIME_INTERVAL`. It then calls `ServiceLocator.getInstance().build("/theme/detail")` with the `themeid` extra set to `video.id` and navigates. Across the codebase, the `ServiceLocator` imports come from several different packages: `router`, `services`, `j0` and `service`. The other callers are being switched to `com.alibaba.android.arouter.launcher.ARouter`. This file would otherwise be left on the old entry point, so it needs the same swap.

The fix here is a one-for-one replacement of the import and the `getInstance()` receiver. The builder chain, the route path, the extra key and the debounce logic all stay exactly as they are. I'm not adding a wrapper because the sibling files call ARouter directly. One thing still needs a look: whether `/theme/detail` is registered as an ARouter path. A test should confirm that clicking a tag opens theme detail with the correct `themeid`, and that a rapid double click within the interval navigates only once.